In the photo card stack, recycled cards show stale state. When a card view is reused, the tags from the previous row stay on the card alongside the new ones. A card that was shrunk while further back also stays shrunk when it is reused as one of the top two cards. Each card should show only its own tags, and the top two should always be full size.

In getView, PhotoCardAdapter splits user_detailInfo.getLabel() on "_" and appends one white TextView per part to viewHolder.photocard_tagswrap. It never clears the TagWrapView first, so with convertView recycling the tags pile up across rows. The same method sets scaleX and scaleY to 0.95 for every position other than 0 and 1, but it has no branch that sets the scale back. A view that was scaled and then reused for position 0 or 1 keeps 0.95. Both bugs have the same cause: only one direction of the state is written.

The fix is to call removeAllViews on the wrap view before the loop and to add an else branch that sets both scales to 1f. Creating a new TagWrapView each time would also work, but it fights the ViewHolder pattern. I'll update the nearby comments so they describe the new behaviour. A label with no "_" still yields a single tag. A test should bind one recycled view to two rows with different labels and check that the child count matches the second row's tag count. It should also bind a position other than 0 or 1 and then position 0, and assert that the scale is 1.